At the end of a test run, the test driver only stops the fake backend. The activities it launched are never torn down, so coroutines or other work tied to their lifecycle keep running. That work can leak into the next test's application and hit the new backend or the new app state. Stopping a run should end every started screen the way a phone closing the app would, and then stop the backend.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the resulting `Activity` in `current` and `started`. The controller is thrown away, so nothing can drive the activity past resumed. `stop()` just delegates to `backend.stop()`. Any lifecycle-scoped work these activities launched stays alive after the test, because the scopes only cancel on destroy. With Robolectric reusing the process, that work can run against the next test's app.

I'll keep each `ActivityController` in a private list inside `start`. In `stop()` I'll walk that list in reverse, newest screen first, the way a back stack unwinds, and run pause, stop and destroy on each. Calling `finish()` on the activities wouldn't move a Robolectric activity through its callbacks, so I need the controllers. Some activities may already be destroyed because a test finished or recreated them, so I skip those via `isDestroyed`. I wrap each lifecycle call in `runCatching` so one bad transition, such as pausing an activity that is already paused, doesn't block teardown of the others or the backend. The backend stops last. A test should check that a scope-launched job started in one run is cancelled after `stop()`, and that `stop()` still works when an activity has already finished.